The guide-job test helper counts a named event more than once when that event crosses midnight: the agenda search returns it once for each day it covers. Tests that check how many events of a name the device's agenda holds then see too many. The count should reflect distinct events, not day entries.

Today agendaEvents opens an EventsController on the Robolectric application, calls search(name), returns the size of that list, and closes the controller in a finally block. The search probably lists an event once for every day it spans, so an event running past midnight yields two or more entries and the helper over-counts. The fix is to count unique events: walk the search results, collect each Event's getEventId() into a HashSet, and return the set's size. I keep the try/finally so close() still runs.

I de-duplicate in the test helper and do not change EventsController.search, because the per-day listing is probably what the agenda UI wants, and other callers may rely on it. This assumes getEventId is stable and unique per event, which still needs a check. A test should create one event crossing midnight and expect a count of 1, and should still get separate counts for two different events that share a name.